In the import-file screen's setup code, two local variables are assigned and never read: the `line_context` layout lookup and the screen `height`. They clutter the code and trigger unused-variable warnings. The setup should keep behaving exactly as it does now, just without the dead locals.

In the setup of ImportFileActivity, after getExtras succeeds, the code looks up `line_context` as a RelativeLayout via findViewById and stores it in a local variable. Nothing later in the shown setup uses it. The layout sizing also reads both the width and the height from getDefaultDisplay(). Only `width` feeds the layoutParams, scaled to 600/720 of the screen. The `height` value looks unused, though I still need to check the rest of the method before deleting it.

Dropping both locals is the smallest fix. The findViewById call has no side effect worth keeping, and neither does the getHeight() read. The `line_context` view stays in the layout, so anything that refers to it by ID keeps working. The behaviour to pin down afterwards is unchanged: the close button still works, and the content area still gets the same width.